TextHistogram has some redundant code that adds noise without changing behaviour. There is an unnecessary cast when copying input values, a temporary variable that exists only to be returned, and an explicit String construction around a literal concatenation. Tidy these up so the class reads more cleanly and stays behaviourally identical.

The constructor copies arg into a double array and casts each element to double, but the assignment already widens implicitly, so the cast is dead weight. It is probably a numeric array, and widening to double would happen either way. In the fraction calculation, p is computed and immediately returned. Both operands are cast to double, but casting the numerator alone is enough to force floating-point division, so the expression can be returned directly. For the {1, 2, 2, 3} example in the comment, that still gives 0.75. In the output method, new String(...) wraps a concatenation that already yields a String, which just allocates a needless copy.

None of this should change behaviour, so I leave the surrounding logic alone. That includes the sorting, the binary search and the max-of-one guard for the star scale. Existing tests on the fraction values and on the rendered histogram text should still pass unchanged. A test asserting exact doubles, such as 0.75, pins down that the division stays floating-point.